AppConfig2 exposes its app id, data map and visibility setter under the one-letter names b(), d() and e(). That makes callers such as ExtensionSyncManager and its tests hard to read and easy to misuse. The accessors should carry descriptive names, and every caller, tests included, should read clearly with behaviour unchanged.

AppConfig2 currently returns appId from b() and the data map from d(), and sets visibility through e(boolean). Each has a doc comment, but the names say nothing at the call site. ExtensionSyncManager fills the data map through repeated appConfig.d().put(...) calls in both the type-nonzero branch and the isExtensionConfigAppOn() branch, and it hides config apps with e(false). The test asserts on app.b() and app.d().get("name"). I'm renaming them to getAppId(), getData() and setVisible(boolean), which match the doc comments. I'm not adding wrappers beside the old names, because two names for the same accessor would keep the confusion alive.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers ExtensionSyncManager's population code and ExtensionSyncManagerTest. Other modules that call b(), d() or e() on AppConfig2 still need a search. The b() and a() calls on containers in the test belong to other types, so they stay as they are. The tests already cover the behaviour worth pinning down: the stored app id, the "name" entry, and its absence when type is null. They only need to switch to the new accessors.